Several UI tests each paint the main canvas into an offscreen image and read a pixel's colour through the same handful of lines. LockTest also repeats the lock setup by hand in one test. This copying makes the tests harder to read and easy to let drift apart. Pixel checks should be one-liners that every test shares, and the lock setup should be written once.

Right now LockTest's gpsIcon builds an Image the size of the canvas and paints into it. It then calls getRGB for the pixel at x 1, y height − 1 and masks off the alpha with 0xFFFFFF. StartTest does the same thing inline for three pixels. Those are the top-right corner, the GPS icon at 1, height − 1, and the lock icon at 12 + 5 + 1, height − 1, and they share one array with different offsets. I'll move this into the shared Phone test helper as a method that takes the canvas and an x, y and returns the masked RGB. That keeps the painting and masking details in one place. The method should paint fresh on every call. StartTest will repaint three times, which is fine for a test, and the later lock checks depend on seeing the current state. Once gpsIcon and StartTest use the helper, both files can drop their Image import.

In LockTest, one test sets the home to "+15551234" and "1.5 2.5", sets the password to "4321", presses lockCommand and casts the current screen to PasswordForm. I'll replace that with lockAndType(canvas, ""). Before relying on it, I need to check that the helper does the same home and password setup. The assertions that follow expect savedLatitude 1.5 and savedLongitude 2.5 and that the canvas is locked. I also need to confirm that typing an empty string leaves the form as the plain result of locking.